The POS purchase screen needs regression coverage for one flow: a user taps full-price buy, backs out of the pay password, then taps the instalment button. That button must not carry the 1200.00 full price forward or open payment without a plan. It should ask the user to pick an instalment plan. Once a plan is picked, it should open payment for that plan's amount. Today no test pins this.

The existing test in PosPurchaseTest covers the full-price path. It starts BuyPosMotionActivity, waits for the offers grid, buys in full, and checks that the result screen shows 1200.00 and 购买成功. Nothing checks what the instalment button (divice_buy_bu_iv) does after the full-price button (pos_all_buy_bu_iv) has already started the pay password screen. The risk is leftover state from the full-price tap, such as an amount or a selection, so that the instalment tap launches payment with the wrong money or with no plan chosen. Only the test is being written here. The activity's click handling probably guards this already, but that still needs a look before I rely on it.

The new test reuses the existing setup style: build the activity with Robolectric, then waitFor the GridView adapter. I use ShadowActivity.getNextStartedActivity to check each launch. First, the full-price tap must start an activity with money 1200.00. Then the instalment tap with no plan picked must start nothing (assertNull) and must show the toast 请选择分期购买方案, which I read through ShadowToast. Finally I pick the first offer by clicking the view from the adapter's getView(0, ...), which is the three-period plan. The instalment tap must then start payment with 400.00. I drive the selection through the adapter view's own click, not the grid's item-click API, so that it goes through whatever listener the item view actually uses.